Calling the cross-promo video's blocking hide from the game thread can freeze the game. If playback ends on the UI thread just as the hide starts waiting for the player release, each thread waits on the other. A blocking hide should always finish, closing the popup and releasing the player, whatever the UI thread is doing.

Today `hideVideo` is a synchronized method. It clears `videoPath` and `videoReady`, posts the release task to the UI thread and, when `blocking` is true, waits for that task while still holding the object's lock. The end of playback on the UI thread takes the same lock, as `hasVideo` does. If that end is queued before the release task, the UI thread blocks on the lock and never reaches the release, while the game thread waits for the release forever. The old comment only warned against calling it on the UI thread, which misses this case.

I will hold the lock just to clear the two fields, then wait without it. The ready callback in the player listener checks `videoPath` and sets `videoReady`, and `hideVideo` writes both under the lock, so I put that check-and-set under the same lock too. Otherwise a stale load could still mark the cleared path ready. In the teardown that clears `instance` I also dismiss `popupWindow` if it is showing, so it is not left on screen. The test should park a blocking hide on a game thread with the playback end already due, then check that a lock-taking call from another thread does not block. After the looper runs, the hide should finish and the window should be closed.